In the video feed's share sheet, the option for someone else's video should block its uploader for the signed-in member, but it opens their profile instead. Separately, logging in from another home tab reloads this feed, and its first video starts playing unseen behind that tab.

Today, when the signed-in member picks the last option in the share sheet for a video that is not their own, the fragment builds a Bundle with memberId and starts UserInfoActivity. The login check and the own-video early return already fit a block action, so I keep them. I only replace the profile launch with a call to pushBlock, passing BaseApp.getModel().getIds() as the blocker and video.memberId as the target. I still need to check that pushBlock takes the blocker's id first. A test should open the sheet, pick the block entry, and see the uploader in the member's block list.

For the second problem, the refresh-complete path sets mShouldPlay to true, resets mCurrentPosition to -1 and then always posts playback, because the check is on a flag it has just set. A login made while another home page is showing triggers that reload, so video plays out of view. Gating on getUserVisibleHint() stops this. I rely on showing the page again to trigger a refresh that plays, and I want to confirm that path really exists. The sibling fragments share this pattern and need the same guard. A test should log in from another home page, wait for the feed reload, assert nothing is playing, then switch back and see playback start.